Every screen test class keeps its own private copy of the same three steps: open a screen through a deep link, wait for some text to appear, and tap a piece of text. The copies have already drifted. Some wait 10 seconds and others 20, so a screen that loads slowly can fail in one class and pass in another. The file info screen tests should use the same shared, consistent steps as the other screen tests. That gives all of them one timeout and one way of opening a screen, and a fix then lands everywhere at once.

Right now the file info screen test class defines three private helpers. `open` calls `rule.waitForIdle()` and then posts the route to `DeepLinkBus`. `waitFor` polls `rule.onAllNodes(hasText(text))` inside `rule.waitUntil(10_000)`. `tap` waits for the text and then clicks `onNodeWithText`. The title detail and messages tests carry the same three helpers, also at 10 seconds. The download screens test has them with a 20 second wait. So the root problem is duplication that has already drifted, and each copy can keep drifting on its own.

I am moving these steps into one file in the screens test package. They become extension functions on `AndroidComposeTestRule<*, *>`, and every class calls them as `rule.open`, `rule.waitFor` and `rule.tap`. I prefer extensions over a base test class. Each test already declares its own `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`, and a base class would either take that rule over or need it passed in. Extensions leave each class's rule and setup alone. They also read naturally next to the rule calls the tests already make, such as `rule.onNodeWithText(...).assertExists()` and `rule.onNode(isToggleable())`.

Unifying the helpers changes their behaviour in two ways that I want to choose on purpose. The shared `waitFor` uses the longer 20 second wait, so the file info tests get more time than they have today. That only delays a real failure; it never hides one. The shared `open` also calls `waitForIdle()` after posting the route, not only before it. That lets the navigation the deep link triggers settle before the first lookup. The existing `waitFor` calls would cope either way, but settling here makes plain assertions right after `open` less racy. I leave the explicit waits in the test bodies untouched: `rule.waitUntil(20_000)` for the downloaded file to exist, and `rule.waitUntil(10_000)` for the system `DownloadManager` query. Those poll for things other than on-screen text.

Some details still need a check. `createAndroidComposeRule` comes from the `junit4.v2` package. I need to confirm that the rule it returns is an `AndroidComposeTestRule`, because otherwise the extensions will not resolve on `rule`. I also need to confirm that the rule type has no members called `open`, `waitFor` or `tap`, since a member would silently win over an extension. In this file the `hasText` and `DeepLinkBus` imports become unused and should go. `onNodeWithText` and `performClick` are still used directly, so those imports stay.

Other files have to change together with this one. The title detail, download screens and messages tests drop their private copies and call the shared steps, and their now-unused imports go as well. The shared file is also a good home for a helper that draws the window into a bitmap for screenshot checks. It draws the decor view directly because `captureToImage` waits for a frame that never comes in this setup. Nothing in the file info tests needs it, though.

As for what the tests should pin down, the behaviour under test stays the same. The file info test still checks that the size and type show, that the quality groups read "All (3)", "1080p (1)" and "720p (2)", and that Previous and Next step between "2 / 2" and "1 / 2". The download tests still check that the in-app download writes the expected bytes to the private folder, and that flipping the settings switch sends the download to the system manager. The real check is that all these tests pass unchanged on the shared steps, with no test depending on the old 10 second limit.